The video-playing thread class stores its playlist index in a field called `post`, and the constructor names that same value `id`. Neither name says what the value is, which makes the playback code hard to follow. The field and the parameter should both clearly name it as a position.

PlayMovie2 is a Thread that holds a SurfaceHolder, a MediaPlayer, a URL and three MediaPlayer listeners. The constructor takes an int called `id` and stores it in a package-private field `post`. That reads like a typo for "position" or a network post, and `id` suggests a unique identifier rather than an index. The same cleanup is happening across the SDK: `arg1`/`arg2` in onError become `what`/`extra`, and `isAppInstalledRofDeepLink` becomes `isAppInstalledForDeepLink`. Here I'm renaming both the field and the parameter to `position`, with `this.position=position` so the parameter, which now shadows the field, is told apart from it.

This is a pure rename, and the constructor signature's types and order stay the same, so callers are unaffected. Because `post` is package-private, I still need to search the class body and its package for any reads of `post` and update them, or compilation will fail. No behavior changes, so a test only needs to confirm that the constructed thread keeps the value passed in.